Parameter null checks throughout the editor call an unclearly named helper, vf.k.e, and equality checks call vf.k.a. The calls are hard to read and tie the code to an opaque class. Every such check should instead use Kotlin's standard, self-describing null-check and equality intrinsics, with no change in behaviour.

In CursorDrawerFactory.createCursorSpan, the context, text and cursor arguments are each passed to vf.k.e with their parameter names before a TextCursorDrawer is built. That helper is used the same way across the span classes, the SpanChangeListener and SpanRenderer default hooks, SpanChange, DirtyMarkData, EndBlock and others. vf.k.a does the job of a null-tolerant equals. The name tells a reader nothing, and that is the whole problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same arguments, so I swap each call one for one and import Intrinsics. I do not write local null checks or use Objects.requireNonNull, because the exception type and message format should stay exactly as Kotlin callers expect.

The parameter names passed as messages stay the same, including odd ones such as "$this$userRun" and "it". Since the work spans many files, I also need to check the ones not yet converted. One import, math.FloatMath, moves to app.math.FloatMath, and I should confirm that package exists. A test should pin down that passing null for context, text or cursor throws with that parameter named, and that equals on SpanChange and DirtyMarkData behaves as before.